The search bar's pill-button label (SearchBarContent) draws its text through an opaque helper, app.jobs.f1_2.b, instead of the Material 3 Text composable that the other screens are moving to. This makes the label hard to read and maintain. It should call the named Material 3 text API directly, with the same arguments and the same on-screen result.

Today SearchBarContent skips its work when the composer says nothing changed. Otherwise it renders String.valueOf(label.invoke()) through app.jobs.f1_2.b. That call passes a long positional argument list: modifier null, zero colours and sizes, maxLines 1, the composer, and the flag ints 0, 3072 and 122878. What f1_2.b is meant to be is unclear from its name. The argument shape, though, matches androidx.compose.material3.TextKt.Text, and the panel and screen files are switching the same call to TextKt.Text in the same way. So I'm doing the same here for consistency.

I'm only changing which function is called and adding the import. The arguments, including the changed/default bitmasks, stay exactly the same. Changing them would risk shifting which defaults apply. Other files that still refer to f1_2, h1_2 or p0_2 need a look so they get the same treatment. A check should confirm that the label still shows the invoked value on one line and that recomposition skipping still happens when `changed & 11 == 2` and `composer.z()` returns true.